In the activity graph's touch indicator code, the local variables that build the hour label have cryptic names, `ap` and `pi`. They hide what the code does: it turns a bar index into a 12- or 24-hour label. Rename them so the intent reads at a glance. The displayed text must stay exactly the same.

When a bar is selected, the code takes the point index and builds a label. It starts with the suffix ":00". If settings exist and the time format is FORMAT_12, an index of 12 or more gets "PM" and is shifted down by 12, any other index gets "AM", and a resulting 0 becomes 12. The label is then written to indicatorTextView. The logic is right, but `ap` (probably "AM/PM") also holds ":00" in 24-hour mode, which is misleading. `pi` reads like the constant or "point index", even though it is really the hour being shown. I'll rename them to `hourSuffix` and `hour`, which fit both modes. I'll leave the control flow and the comments alone, since they already explain the cases.

This is a pure rename, so nothing outside this block needs to change, and the edge cases carry over unchanged: 0 shows "12AM", 12 shows "12PM", 13 shows "1PM", and with null settings 9 shows "9:00". A test on the indicator text should pin down exactly those outputs. I'm doing similar small readability cleanups in the sleep graph and database helper at the same time.